The make-up homework test does not finish the "Let's learn" plate the way a student would. It posts the answer straight to the homework endpoint. Because of that, the plate screen's task list, the translate question and the trip back to the plate list go untested. Nothing checks that the plate list shows a finished plate as done while the homework as a whole is still open. Nothing checks that finishing the last plate opens the result screen only once. The test should walk the real screens for that plate and pin down both behaviours.

Right now the make-up flow opens the plate list and sees both plates as "未完成". It then calls post(plates, URLUtil.POST_HOMEWORK_URL, …) with user 3, homework 104, answer index "104101" and content "red". That hands in the first plate behind the UI's back. Only the second plate, "Let's talk", is driven through PlateTaskListActivity and on to WorkCompleteResultActivity, which shows "本次成绩50分". So the return path from a finished plate to the plate list is never run, and neither is the refresh of that list. Those are the spots where a stale row or a duplicate result screen would most likely show up.

I want the first plate done through the screens. Tap row 0 and expect a PlateTaskListActivity with the single task "1、翻译 未完成". Open that task and wait for TranslateActivity to show "红色". Type "red" and press next. Wait for the activity to finish, hand its result back, and wait for the row to read "1、翻译 已完成". Then press the title back button and return that result to the plate list. At this point the list should read "1、Let's learn 共1题 已完成" and "2、Let's talk 共1题 未完成". The plate is done, but the work is not, so no result screen should appear yet. I assert those rows directly instead of polling, probably because returnResult runs the pending work on the main looper. If the list reloads from the network, this step may need a waitFor instead.

At the end, once "Let's talk" has led to the 50-point result screen, I return tasks3's result to the plate list. Then assertNull on shadowOf(plates).getNextStartedActivity() pins that the plate list does not start a second result screen. The URLUtil import is no longer needed, and assertNull and shadowOf need importing. Other tests change alongside: the encouragement line for high scores, and keeping the birthday on a second profile save. Those are separate points, and this test does not rely on them.